The place module's Koin setup cannot build the place database on a plain JVM, such as a unit-test host. It always loads the SQLCipher native library, and that fails off-device, so anything that depends on the database cannot be resolved in tests. The database also registers an open callback taken from WorkManager's internal package, which has nothing to do with POI data. I want the database to fall back to an ordinary, empty SQLite store when SQLCipher is unavailable. Its open hook should look after the POI full-text index. The module's bindings must also match the current constructors of the place classes.

Right now the database single calls System.loadLibrary("sqlcipher") first. It then chains createFromAsset, fallbackToDestructiveMigration, a SupportOpenHelperFactory built from the passphrase bytes, and addCallback(CleanupCallback()), and finally calls build. That CleanupCallback is imported from androidx.work.impl, an internal WorkManager class, and it does nothing for this database. On a JVM with no SQLCipher library, loadLibrary throws UnsatisfiedLinkError, so resolving PlaceDatabase fails. Every DAO and repository that depends on it fails too, including LocalPoiRepository.

My fix is to build the parts that hold everywhere first: the builder with destructive fallback and the callback. After that I wrap only the native-dependent steps in a try. Inside it go loadLibrary, the asset copy and the encrypted open helper factory. If UnsatisfiedLinkError is caught, the builder keeps Android's own open helper and no asset. The asset and the factory have to stay together. The comment already says the asset must be readable with the same passphrase, so copying it without the cipher factory would leave an unreadable file. The Room builder methods return the same builder, so dropping the try's result and calling builder.build() afterwards is fine. I considered checking for the test host some other way, for example with a flag or a build type. Catching the actual link failure is narrower, because it ties the fallback to the exact thing that is missing.

The fallback database starts empty and fills only when the POI update runs, so the FTS table that Room does not manage still needs a home. I am replacing the WorkManager import with a callback of our own in trucker.common.place.system. On open it creates fts_pois as an fts5 virtual table if it is missing. If fts_pois is empty and local_poi has rows, it fills the table from local_poi, using title plus the address parts, for rows whose title is not null. This covers the freshly copied asset on a device. On the empty fallback database it only creates the table. One open question is whether fts5 is available in the JVM SQLite build; that still needs a look.

The rest of the module has drifted from the constructors. HerePoiResource now takes headerConverter, detailConverter, categoryConverter, searchResultConverter, boxConverter, boundingBoxConverter and logger. LocalPoiHeaderConverter now takes categoriesConverter, LocalPoiConverter takes poiHeaderConverter, and LocalPoiResource takes poiSimpleConverter. Where named arguments only added noise, as in the Google, Geocode, Here and LocalSimplePoi converters and FuelPriceRepositoryImpl, I switch to positional get(). VicinityFormat is now referenced as an object, not constructed. PoiResourcesRepositoryImpl is registered under its concrete type and bound to the interface, so it can be resolved either way.

For LocalPoiRepositoryImpl I write get<PlaceDatabase>() explicitly. The database is also bound as RoomDatabase, and the existing comment warns that positional get() resolves by parameter type. Spelling out the type keeps the resolution clear whatever the first parameter is declared as. The other positional gets there still depend on matching bindings, so I need to re-check the constructor signatures of each class I touched.

A test should load placeModule on a JVM and resolve PlaceDatabase without an UnsatisfiedLinkError. After the database opens, it should check that fts_pois exists. It should also insert local_poi rows into a database with an empty fts_pois, reopen it, and check that the index gets filled, leaving out rows with a null title. A module verification that resolves HerePoiResource, LocalPoiResource and both repository bindings would catch any constructor drift in the future.